Both activities that listen for custom JPush messages wrap each call that unregisters their message receiver in a null check. Per the LocalBroadcastManager contract, unregistering a null or never-registered receiver is already ignored. The redundant guards should go, so teardown and re-registration read simply and consistently in both activities.

Right now, onDestroy and registerMessageReceiver in MainActivity_QUICKSDK each check mMessageReceiver for null before calling LocalBroadcastManager.getInstance(this).unregisterReceiver. MainActivity does the same in its own two methods. LocalBroadcastManager.unregisterReceiver walks its receivers list backwards and drops only the entries identical to the argument. A null receiver, or one never registered, matches nothing and is skipped. So the guard adds nothing. It also suggests the call is unsafe without it, which is misleading.

I'll remove the guard and call unregisterReceiver directly in all four places, keeping both activities in step. I'm adding a doc comment to unregisterReceiver stating that null or unregistered receivers are ignored, so callers can rely on that. The first registerMessageReceiver call, when mMessageReceiver is still null, is the case that matters.

A test should show two things. Unregistering null must not throw or disturb other registrations. Calling registerMessageReceiver twice must leave exactly one live registration.